When `BandwidthSubrate.fillFromRs` fails to read a column, the exception is silently swallowed. Callers then get a half-populated object and never learn that anything went wrong. Read failures should reach the caller, and the primary-key snapshot should be taken only after a successful read.

Today `fillFromRs` stores `colMap` and then reads each mapped column from the `ResultSet` inside a try block. Its catch for `Exception` is empty. If a read throws, the fields read before the failure keep their new values and the later ones keep their old values. Execution then carries on and assigns `originalPrimaryKeys` from `getPrimaryKeyValues()`. The result is that a broken row looks like a clean load, and `isKeysDirty` compares against a snapshot of keys that may be mixed.

The method has no throws clause. Adding a checked `SQLException` would push signature changes onto every caller, so I'll rethrow wrapped in `RuntimeException` with the original as its cause. The snapshot line sits after the try, so the rethrow skips it when a read fails. The partial field update still happens, and the javadoc and the inline comment need rewording to match. A test should mock a `ResultSet` whose `getString` throws partway through. It should assert that a `RuntimeException` carrying that cause propagates, that fields read earlier hold their new values, and that `originalPrimaryKeys` stays as it was before the call.